The match category screen no longer builds. The schedule presenter, the view contract it drives, and the two adapters behind the screen (the category list and the schedule list) have been reshaped and given new method names. The activity still calls and overrides the old ones. I want the screen brought back in line with those APIs so the app compiles again. Its behaviour must not change: picking a category, moving right into the schedule, paging up and down, the empty, loading and offline states, and the reminder icon refresh should all work exactly as they do now.

Today the activity uses the old vocabulary everywhere. When a category is selected it calls resetSchedule and loadSchedule on the presenter, and setFocusView on the schedule adapter. The up/down key listener asks hasPrevious and hasNext before paging. The view callbacks it overrides are showSchedule, showMatchCategories, showLoading, showNoSchedule, showNoInternet and refreshFocusedMatch. On the adapter side it calls setOnItemSelected, requestFocusedItem, setOnItemKeyListener, insertData, appendData, setMatchCategories and refreshItem. The presenter and view contract now use different names for the same roles, and so do the adapters. None of these calls or overrides resolve, and the @Override annotations fail as well.

The cause is only a naming and API change elsewhere, so I am keeping the fix inside this class as a rename of call sites and overrides. On the presenter, resetSchedule becomes resetState and loadSchedule becomes loadMatch with the same match and empty game id. hasPrevious and hasNext become canGoBack and canGoForward. refreshMatch becomes subscribeMatch. On the view, the overrides become showMatches, showShelvedMatches, setLoading, showEmpty, showError and showSubscribed. showMatches keeps its dateCurPosition parameter, even though the contract calls it offset. I considered adding the old names back to the adapters as thin forwarding methods. That would leave two names for each operation and would hide whether the presenter and view really agree, so I am not doing it.

The one place that is more than a rename is the insert for an earlier page. The schedule adapter apparently no longer offers an insert at an index. I will add the new matches to the front of its getData() list with addAll(0, …) and then call notifyItemRangeInserted(0, size) myself. This only works if getData() hands back the adapter's real backing list and not a copy. That probably holds, but I need to check it in the adapter before relying on it. The notify range must be exactly the size of the list just inserted, or RecyclerView will report an inconsistency. The page is inserted at the front so the rows already shown keep their order. Appending a later page goes through addData, and the category list is filled with setData.

The rest of the branching stays as it is. A negative position still means an earlier page, inserted at the front and followed by a posted scroll. Zero still means the first load, which focuses the current match. A positive value still means a page appended at the end. Paging still happens only on the first row for up and the last adapter position for down. When there is nothing more to load, the row still shakes. showSubscribed still drops the update when no row holds focus, and otherwise passes it to bindSubscribeIcon. Status views are still hidden before one is shown, so at most one of loading, no schedule and no internet is visible.

Outside this file, the presenter implementation has to actually implement the renamed interface and call the renamed view methods. Any other screen using these two adapters also needs the same renames. I will go through those once this class compiles.

A test should check four things. Loading an earlier page keeps the existing rows below the new ones in order, and focus moves up one row. Loading a later page appends and moves down one row. At either end with nothing more to load, the key is consumed and the row shakes without any request. Changing a category clears the schedule and resets the focused view before reloading.